The Robolectric journey tests each carry their own copies of the same small helpers. Each class has its own way to type into a field, to idle the main looper for a set time, to hand a finished activity's result back to its caller, to seed saved addresses and to read back the stub server's address list. The copies have already drifted apart: one typing helper settles the looper and another does not. App static state can also leak from one test to the next. I want one shared, consistent set of helpers so the tests read alike, with every journey's assertions and outcomes left as they are.

In the order address-change test, each step is spelled out by hand. A private static type casts the view to EditText, sets the text and calls settle(). The wait for the small map goes straight to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The map result comes back through shadowOf(step).receiveResult with the map's result code and intent. Every read of the saved addresses posts to "address_list" with the token and digs into the "address_list" array. Addresses are seeded with addAddress(token, region, text, phone). The add-address test has its own type, which does not settle, and its own idle(100) and savedList(). The edit test sets text on an EditText inline and then calls settle().

So the problem is duplication, and the copies have already diverged. I plan to gather these helpers in the common base classes. The shared type will set the text and settle, as the order test's copy does. Callers that settled by hand afterwards, as the edit test did, can drop that step. Because the add-address test's copy did not settle, I need to check that its waitUntil-based checks still behave once typing settles. For the search-retry case the extra settle should be harmless, but it is worth a look.

Seeding goes through savedAddress(region, address, phone, "", false), which takes no token. It probably seeds the stub server for the base class's PHONE customer. Each test still has to call signedIn(PHONE) first, and the token from that call is still needed for placeOrder and for change. I am not fully sure what the two trailing arguments mean. I pass an empty string and false, intending them to match what addAddress produced, and I need to confirm that against the helper. savedAddresses() has to return the same array, in the same order, as the old POST to address_list. The receiver test reads index 2 and expects the newly added address there, and the invalid-mobile test expects size 0 and then index 0.

The rest are thin wrappers. idleFor(600) keeps the 600 ms wait, because the map is ready half a second after the screen opens. deliverResult(step, pick, map) passes the original request intent with the map's result code and intent. The order test's snack becomes snackbar, and the snackbar text it checks, "تغییرات با موفقیت اعمال شد", stays the same. Once these live in the base class, this file no longer needs the Looper, EditText, Duration and shadowOf imports.

The base class also gains a freshProcess step. It resets Order_ViewOrders.flagTab to 1 and clears Order_ViewOrders.whatChanged and Order_ViewDetails_Full.whatChanged, so a test that leaves the hub marked as changed cannot affect the next one. PHONE moves up into the base class. Starting the server becomes a reusable startNewServer, so the add-address retry test no longer rebuilds BASEIP by hand. The old inline code set only BASEIP, while the shared method also sets BaseIpDev and BaseIpPrePro. The other test classes have to switch to the shared names and drop their local copies.

No new assertions are needed. Success means every journey asserts exactly what it did before and passes unchanged. That covers the sender and receiver addresses on the hub, the success snackbar, the stored region, coordinates and coordinator name of the added address, and the invalid-mobile toast with an empty address list followed by the landline phone being saved. If any of these shift, the helper's ordering or seeding defaults are wrong, not the app.